In the channel content list, ads are released immediately after a refresh is triggered, while the list may still be showing them. Restoring a saved list also replaces the adapter's backing data with the saved list object, leaving the fragment's own item list out of sync. Ads and any pending download should be released only when the fragment's view is destroyed, and the fragment's list should stay the one the adapter shows.

Right now the refresh path fetches and refreshes the ad config, calls loadInfos on the presenter, and then calls releaseAllAds straight away. New data has not arrived yet, so the ads that are still on screen get released early. When I restore saved content, I pass the saved list directly to restoreAdapter.setItems. After that the adapter holds a different list from the fragment's items field, so any later change made through items no longer matches what the adapter renders.

I'll take releaseAllAds out of the refresh path and call it in onDestroyView, before super, along with releasing downloadTask and setting it to null when it isn't null. That ties cleanup to the view's lifetime rather than to each refresh. I still need to check whether refresh relies on old ad views being released somewhere else. For the restore, I'll clear items, add everything from saved, and hand items to the adapter. That keeps one list shared by both. A test should confirm that refreshing no longer releases ads, that destroying the view releases both ads and the download task, and that after a restore the adapter and the fragment share the same list.